The map's filter chips build their check-mark and arrow icon lambdas inline, so a new lambda is created each time a chip composes. A shared holder with the same two icons already exists, but it is written by hand against Compose runtime internals and the chip cannot use it. The chip should reuse one shared instance per icon. It must still show a check mark ("Filter ist aktiviert") when selected, an arrow ("Filter hat Optionen") when it has options, and nothing otherwise.

Right now `EutbFilterChip` passes fresh lambdas to `leadingIcon` and `trailingIcon`. Each one builds an `Icon` with `Icons.Default.Done` or `Icons.Default.KeyboardArrowDown`, a German content description and `FilterChipDefaults.IconSize`. `ComposableSingletonsFilterChipBarKt`, whose name is unclear, already holds the same two icons. However, they are `ComposableLambdaImpl` values with hand-written group keys, `changed` bitmasks, `skipping` checks and explicit `composer` arguments. That type is not the `@Composable () -> Unit` that `FilterChip` expects, and it depends on internal runtime classes, so the chip cannot simply point at it.

I will rewrite `lambda_1` and `lambda_2` as plain `@Composable () -> Unit` values and let the compiler handle skipping and keys. I keep the doc note that a singleton means recompositions reuse the same instance. Then the chip references them, and its imports for icons, `Icon`, `FilterChipDefaults` and `size` go away. The conditions stay as they are: the leading icon only when `isSelected`, the trailing icon only when `chipConfig.hasOptions`, otherwise null.

A Robolectric test should render the chip and collect the content descriptions. Selected with no options should give only "Filter ist aktiviert". Unselected with options should give only "Filter hat Optionen". Neither should give an empty list.